The suggested-boards listing in the forum daemon no longer lines up with what the forum manager returns for suggested boards, now that those entries are board objects rather than pairs. Listing suggested boards should keep working: the board IDs need to be passed along so the full boards are fetched and converted as before.

Right now listSuggestedBoards takes whatever forumManager.listSuggestedBoards(null) resolves to and treats each element as a Tuple, pulling the board ID out with Tuple::getFirst before handing the IDs to forumService.listBoardsByIds and mapping the result through convertToBoards. The manager's suggested-boards result is changing so that each element is a board-like object exposing getId(). The Tuple method reference therefore no longer fits, and this call has to read the ID straight from each element.

I only change the projection inside CollectionsLean.transform to b -> b.getId(). The flatMap into listBoardsByIds and the final convertToBoards mapping stay as they are, so behaviour should be identical as long as getId returns the same value getFirst used to. I should check any other callers of listSuggestedBoards for the same adjustment. A test should confirm that the suggested IDs reach listBoardsByIds in order and that an empty suggestion list still produces an empty board list.